The pre-narrative feature-redirection screen does not reliably hand the user off to the feature. When a deep link should open, the screen stays on the back stack, and home may never receive a usable redirection request. The event it posts does not match what the app event expects: the source is a resource id rather than a screen name, and the deep link can be null. The Lottie branch also relies on unclear helper references instead of the screen's own components. The screen should close itself and ask home to open the deep link, with a non-null link and a readable source name.

Right now `postRedirectionEvent` builds an `AppEvent` with `source = R.id.featureRedirectionPreNarrativeFragment`, a `destination` string, and the raw nullable `deepLink`. It is probably out of step with the event's real shape, which takes a string source and a `fromScreen` label. I'll send the screen name as the source, move "dynamicDeeplinkRedirection_V3" to `fromScreen`, and pass `deepLink.orEmpty()`. With that, a missing link arrives as an empty string, not a null that home would have to guard against. The Lottie branch calls `a.h(...)` with a modifier built through `androidx.compose.foundation.layout.c.B`/`c.P`. What those names mean is unclear. The feature already has `FeatureRedirectionLottie` and a `featureRedirectionInsets()` modifier, so I'll use those and drop the odd `sidesheet.a` import. The infographic argument and the fallback to the V3 layout when `lottieUrl` is null stay as they are.

The bigger gap is that nothing leaves this screen when the view model decides to redirect. `onViewReady` only calls `viewModel.load()`. I'll collect `viewModel.redirectFlow` in `viewLifecycleOwner.lifecycleScope`, so collection is tied to the view and a recreated fragment starts a fresh collector alongside its fresh `load()`. On each emission the screen pops itself with `findNavController().popBackStack()` and then posts the redirection event with the emitted link. Popping first keeps the pre-narrative screen off the stack once home opens the feature. Both steps happen in the same coroutine step, so the order is fixed.

I also want a `finish()` path for leaving the screen without a flow emission. It does the same pop-then-post, but takes the link from `uiState.value.featureRedirectionSetupResponse?.deeplink`. The setup response may not have loaded yet when it runs, so that link can be null. That is another reason to keep `.orEmpty()` in `postRedirectionEvent`. The back handler still routes through `onAutoDismiss()`, and I'm leaving that unchanged.

A test should check several things. First, an emission on `redirectFlow` pops the back stack and posts exactly one `AppEvent` carrying the screen-name source, the "dynamicDeeplinkRedirection_V3" `fromScreen`, and the emitted link. Second, a null link posts an empty string. Third, a non-null `lottieUrl` renders the Lottie composable and a null one renders the V3 layout. Finally, I should look over the home-side subscriber that handles these events, since it probably matches on the old source and destination fields and needs to follow.